Achievements in the sun map screen are modelled twice: once as an Achievement enum and once as ProfileBadge. The view model carries an overload that turns a ProfileBadge into an Achievement by matching its name. That duplication is fragile, because a badge with no matching achievement name fails at runtime, and it leaves two sources of truth for preference keys. Consolidate on ProfileBadge so that unlocking, the premium auto-unlock and the stored flags all use the one type, with behaviour left as it is today.

Right now SunMapViewModel has two unlockAchievement overloads. The ProfileBadge one just calls Achievement.valueOf(badge.name()) and passes the result on. The Achievement one checks the settings boolean under achievement.key(), sets it, and then logs analytics with the lowercased enum name as achievement_id. The premium check at startup and the static unlockAchievementImmediately helper both use Achievement directly. The bridge by name works only while both enums keep exactly matching constant names, and valueOf throws if they drift apart. Keeping two parallel enums is the root of the problem.

I'll collapse this into a single unlockAchievement(ProfileBadge, long) and read the flag through ProfileBadge.getPreferenceKey(). I'll switch the premium block and unlockAchievementImmediately to ProfileBadge.PREMIUM and ProfileBadge too. I could keep Achievement and drop ProfileBadge instead, but the badge type appears to be what other callers already pass around, since the bridge exists for them. So ProfileBadge is the one to keep. The important edge case is persistence: getPreferenceKey() has to return exactly the same strings that Achievement.key() did, otherwise users who already unlocked badges would see them unlock again and fire analytics a second time. I still need to check that mapping. The analytics id is built from name().toLowerCase(Locale.ROOT), so the names also have to match for the event ids to stay the same.

Other callers of the Achievement overload and any remaining uses of the Achievement enum will need to move to ProfileBadge, and then Achievement can probably be deleted. A test should check that for each badge the preference key matches the old key string, that a second unlock call does nothing, and that PREMIUM is set silently for premium users.